DismissableDialogFactory's get() checks the activity and dismiss consumer with the unclear helper s1.t.c.j.d. Sibling dialog factories are all moving to the standard Kotlin null-parameter check. This one should follow, so the call sites read the same everywhere and name their check plainly.

Right now get() reads activityProvider and dismissConsumerProvider, runs s1.t.c.j.d on each value with the label "activity" or "dismissConsumer", and then builds a new DialogFactory from the two. The name j.d says nothing about what it does. The same pattern appears across many factories, such as ContactDialogFactory, DismissDialogProvider and StatsdValidatorFactory, and they are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep this file in step with them rather than leave it as the one holdout.

I'll use the fully qualified name, the same way the call sites were already written here. That way I don't have to add an import. The labels, the order of the checks (activity first), the provider reads and the construction of a new DialogFactory on every call all stay as they are. A test should show that a null from either provider fails, with the matching label in the message. I still need to check how checkNotNullParameter's exception type and message compare with j.d's, because tests that match on either may need updating.